The exit confirmation button is drawn stretched. Its height scales by a different ratio than its width, so the image's aspect ratio is distorted on screen. Both dimensions should scale by the same factor so the exit prompt keeps its proportions on every screen size.

In LayoutResources, exitButton is decoded from R.drawable.exitcn and resized with Bitmap.createScaledBitmap. The width is scaled by screenWidth/signImage.getWidth(), but the height is scaled by screenWidth/signImage.getHeight(). The sign image is not square, so the two factors differ and the button is squashed or stretched. The intent is to scale the exit art by the same factor as the sign, which is sized to the screen width. The fix is to divide the height by signImage.getWidth() as well, matching the signImage scaling just above. I'll keep the multiply-before-divide order so integer truncation doesn't get worse. The pause overlay is deliberately stretched to screenWidth by screenHeight-40, so I leave it alone.

A test should decode exitcn and compare it with the button from hud.getExitButton(). The scaled height should equal the original height times the scaled width over the original width, within one pixel to allow for integer rounding.